The upsell presenter no longer builds against the billing library and app services the rest of the payment code now uses. It still refers to old wrapper types, old accessors on App, an analytics events holder that has changed name, and Rx and model members under short, unclear names that do not resolve. PaymentManager, the inventory loader and the SKU listener already work with the Cashier library directly. I want the presenter moved onto the same APIs with unchanged purchase, error and verification behaviour, so that the upsell screen compiles and can be tested again.

Today the presenter takes its collaborators as constructor defaults: App.paymentManager(), App.instance().cashier(activity), App.accountInfo() typed as AccountRecord, an AccountManager, and App.analytics(). It implements PurchaseListener and UpsellFeatureListener, reads the annual product through a ProductInfo.annualProduct property, and reports to an AnalyticsEvents holder. Its Rx chains are written as .b(Schedulers.c()) followed by .a or .c, and the inventory lookup uses .a(default) { predicate } and .g { … }. Purchase and product fields show up as purchase.a and product.b. None of this matches the surrounding code any more. PaymentManager.observeInventory now takes a Cashier and returns pairs of SKU and VerificationStatus, InventoryLoader feeds an Emitter, BillingSkuListener implements Cashier's SkuQueryListener, and ProductInfo exposes getAnnualProduct() and reads sku.

The cause is that the presenter did not follow the move to the library's own types. I don't want another adapter layer, because the other payment classes already dropped theirs. So the presenter should import BillingQueryError, BillingResponse, Cashier and PurchaseListener from Cashier and build its default Cashier with Cashier.newBuilder(activity).build(). It should take its other defaults from App.getPaymentManager(), App.getConfig() as AccountFeatures, AccountManager2 and App.getAnalytics(). The unclear Rx calls map by position and argument shape onto RxJava 1 names: subscribeOn(Schedulers.io()) and subscribe for the verification Single, and subscribeOn, firstOrDefault with the SKU predicate, onErrorReturn and subscribe for the inventory Observable. Both fallbacks keep pairing product.sku with NEEDS_VERIFICATION.

The error handling needs the most care. Right now onPurchaseError compares error.vendorCode with BillingResponse constants and reports error.subcode as the vendor code. BillingSkuListener and PaymentManager.InventoryException both treat the library error as code plus vendorCode. I'll use error.code for the response comparisons and the "error-code" property, and error.vendorCode for "vendor-error-code". The ALREADY_OWNED skip stays. Every other code still records whether the purchase was cancelled, now through accountManager.cancelPurchase(error.code == BillingResponse.CANCELLED), submitted with AppExecutors.submit. The branches keep their shape: CANCELLED only tracks, PENDING and RETRY go through the inventory check, ERROR shows the failure alert, and ALREADY_OWNED verifies as well.

The smaller renames follow the same pattern. AnalyticsEvents becomes AnalyticsEvent, and trackFeature calls analytics.track like everything else. AppExecutors.runOnMain becomes runOnMainThread, and the feature interface becomes FeatureClickListener. product.isAnnual becomes product.annual, and the UpsellConstants prefixes go, as they already have where the upsell intents use SOURCE_KEY. I still need to check that those constants, the listener interface, cancelPurchase, submit and runOnMainThread exist under these names in the project. The plan label in getAnalyticsProperties maps annual to "1_month", which reads oddly. I'm only renaming the property it reads here, and the mapping deserves its own look.

Some behaviour stays exactly as it is. onPurchase still sets isInvited before verification, still throws through check() for a non-Google-Play purchase (with purchase.vendorId in the message), and still re-enables the button while verifying. handleAccountState still clears isInvited only on INVALID and posts its view calls to the main thread. I'm making handleAccountState internal so tests can drive each VerificationStatus directly without going through Rx and the billing callbacks.

Tests should pin the error handling. ALREADY_OWNED must not call cancelPurchase, CANCELLED calls it with true, and ERROR, PENDING and RETRY call it with false. The error properties should carry error.code and error.vendorCode under the right keys. Tests should also check that NEEDS_VERIFICATION leaves isInvited alone while INVALID resets it. Finally, they should confirm that an inventory failure or a missing SKU ends in the NEEDS_VERIFICATION alert.